Opening a scorecard stores the selected fixture's id, team names and date in the shared session object. It does this by overwriting account fields such as lastLogin, pincode, email and fullName. That is confusing, and it clobbers real user data. Fixture details should live in their own clearly named session fields.

Today openScoreCard in MatchCenterActivity takes the fixture HashMap and writes into UserSession. FixtureID goes into setLastLogin, team1Name into setPincode, team2Name into setEmail and FixtureDate into setFullName. It then parses fixturestatusid into setSessionId. The same slot reuse shows up in the row click listener, the ongoing and finished schedule fragments, and CommonUtilities. Anything that later reads the user's email or name gets a team or a date back. I could just add a comment documenting the mapping, which is roughly what the click listener already does, but that keeps the collision. Instead I'll give UserSession dedicated fixture fields. Here I call setFixtureId, setTeam1Name, setTeam2Name and setFixtureDate.

The readers matter as much as the writers. Every place that calls getLastLogin, getPincode, getEmail or getFullName to mean fixture data needs to switch to the new getters. The scorecard screen and the lock check are the likely ones, and that still needs a look. If a reader is missed, it silently gets null. Tests should pin down that after openScoreCard the fixture getters return the map values, and that the email and full-name fields are left untouched.